LocationInfoLoadFragment still uses old names that the shared runtime no longer provides: AppLog.isDebug and AppHost.geti(). It has to move to the current API names, AppLog.debugEnabled and AppHost.getInstance(), so that it compiles and behaves the same as the other fragments already updated to the renamed app host and logging API.

In doStart, a null locationId throws a RuntimeException when AppLog.isDebug is true. Otherwise it logs an analytics assert, and per the comment the fragment closes. Later the fragment reaches the LocationManager through AppHost.geti().getModel(). Elsewhere in the codebase these accessors are being renamed: NavigationFragment now calls AppHost.getInstance() and reads AppLog.debugEnabled, and OngoingNotificationController already checks AppLog.debugEnabled. So this file probably won't compile once the old names are gone. The fix is a straight rename with no change in behaviour. I keep the debug-only throw and the analytics fallback exactly as they are.

YoServer.geti() stays as it is. I'm not sure it has been renamed too, so I should check before touching it. No new logic comes in, so a build plus a quick check is enough. That check is that a null locationId still throws in debug builds and that the download task is still created with the manager from getInstance().